The home jobs test that taps the room tab's "New" tab is broken. It looks up the home fragment's view pager by an old resource id that the layout probably no longer uses. The test should find the pager by its current id so it can check the New page again.

In HomeJobsTest the test walks up from the "New" tab title to its TabLayout.TabView and taps it. It then takes the ViewPager from home.getView() through findViewById with R.id.vp and waits for getCurrentItem() to equal 1. The home layout's pager id has probably been renamed to viewPager. If so, R.id.vp either fails to compile or points at nothing. Then pages is null, and the lambda inside waitFor throws, or the wait times out. The cause is a stale id, not any change in behaviour.

The fix is to look the pager up by R.id.viewPager. I want to keep the lookup by id and not search the tree for the first ViewPager, because an id ties the test to the right pager if the screen holds more than one. I still need to check that the layout really declares viewPager, and whether other tests still use R.id.vp. After that, the test should again confirm that tapping the tab moves the pager to item 1 and that NewFragment lists "Tea House".